The Gallery duplicate-finder screen is hard to read and logs the wrong thing. When it finds a duplicate, the "Duplicate Exist" log line is meant to show the file's name. Instead it shows a name built from the file record's string form, so the log cannot be used to tell which image matched. The code also has vague task field names, needless view casts, a redundant boolean comparison, a scratch loop variable and an unused cursor column. I want the log to report the real file name and the code tidied up, with no change in how scanning, finding or deleting behaves.

Today the activity holds three AsyncTask fields called thread1, thread2 and thread3. They are built in onCreate, started from the scan and find button listeners and from the delete confirmation, and cancelled in onDestroy. None of them is a thread. They are the checksum, find-duplicate and delete tasks, and the generic names make the lifecycle comments hard to follow. I'll rename them to makingCheckSumTask, findingDuplicateTask and deleteDuplicateTask everywhere they appear in onCreate, in both click listeners, in the dialog's positive button and in onDestroy. The fields are package-private, so I still need to check that no other class in the package refers to the old names.

The real defect is in the duplicate comparison. When two checksums match, the code builds a File from files.get(i) concatenated with an empty string. That uses the record's toString, which is probably the default object representation and not a path, so f.getName() logs nonsense. The record already exposes location, and the same loop uses it in the duplicateFileLocation check. Building the File from files.get(i).location makes the log show the actual file name. This File object only feeds the log line, as far as I can tell, so counting and deletion should not change. I'll confirm that nothing further down the block reads f.

I'm folding in the smaller cleanups because they sit on the same lines I'm already reading. The explicit casts on findViewById in InitializeViews and for the toolbar can go, since the generic findViewById infers the type. That depends on the compile SDK being new enough, which I should verify in the build config before relying on it. The comparison "isSelected == true" in getSelectedFiles becomes a plain boolean test. The temporary variable cur in the outer loop only holds i + 1, so the inner loop can start at i + 1 directly. The j != i guard stays; it is redundant once j begins after i, but removing it is outside this change.

In getImages, column_index_folder_name is assigned from the TITLE column and appears unused. I'll drop both the declaration and the assignment. I need to make sure the do-while body doesn't read it, or removing it won't compile. The rest of the cursor handling, including the null and moveToFirst guard, stays as it is.

On edge cases, onDestroy still cancels all three tasks. That stays safe for tasks that never ran, as the existing comment notes, because each field is assigned in onCreate before any listener can fire. The delete confirmation still replaces deleteDuplicateTask with a fresh instance each time. That keeps repeated deletions working, since a single AsyncTask instance can only execute once. The renaming doesn't change any of that, and the scan and find tasks can still run only once per activity instance.

For testing, the useful check is that a duplicate pair produces a log entry whose name matches the last path segment of the duplicated file's location, not an object-style string. Alongside that, the duplicate count, the selected-files list and the delete flow should behave exactly as before. A quick run of scan, find and delete on a device with a few copied images would cover the renamed task wiring.